The error messages in RGCompareEngine are built from several small string literals joined with "+" and spread over awkwardly indented lines. This makes the message text hard to read, search for, and maintain. Please tidy these messages so each one reads as a single literal string. The text users see must not change.

Three error paths in RGCompareEngine append text to errorMessage by joining fragments. One joins "BuildEnvironment URL detected, ", "but both URL", " and ", "Applied Migrations are empty". Another does the same for the NextSnapshot and Deployed Snapshot message. A third joins "URL detected, but both BuildEnvironment URL", " and ", "DeployedSnapshot are empty". The split has no purpose, because every piece is a constant. It only makes the messages harder to grep and leaves the continuation indentation messy.

I'll merge each chain into one literal and keep the `errorMessage +` prefix. The text has to stay the same character for character, so I need to check the spaces where fragments meet: "detected, " followed by "but", "URL" followed by " and ", and so on. The leading space in " and NextSnapshot detected" must stay, because that text is appended after an earlier message. I'm not changing control flow, the neighbouring "is empty" branches, or the wording. That keeps it a readability cleanup only. If existing tests assert these messages, they should still pass unchanged. A test that checks the exact full strings would catch any dropped space.